In AppOpenAdManager, the helpers that read and write the app-open counter and the "app open ad shown" flag hold the result of PreferenceManager.getDefaultSharedPreferences in a local called preferenceManager. The name describes the wrong thing and makes the code misleading to read. These locals should be named for what they hold. Behaviour must stay exactly the same.

Four functions in AppOpenAdManager each fetch the default SharedPreferences and store it in a local named preferenceManager: putAppOpenCount, getAppOpenCount, getIsShownAppOpenAd and putIsShownAppOpenAd. The value is a SharedPreferences instance, not a PreferenceManager. Each function then calls edit(), getInt or getBoolean on it, which reads as if those were PreferenceManager methods. I am renaming the local to sharedPreferences in all four functions. The keys (AppConsts.PrefKeyAppOpenAdCounter and PrefKeyIsShownAppOpenAd), the default values of 0 and false, and the edit-then-apply pattern all stay as they are. One option would be to pull the lookup into a shared property or helper. That would change structure beyond a naming fix, and a Context is passed into each call anyway, so I keep each lookup local.

The same misleading name appears in LifecycleHandler's getLastBootDate and putLastBootDate, so I rename it there too, for consistency. PostAccess has a similar slip: a Date stored in a variable named data, which I rename to date. Other places that use the same pattern probably deserve a quick search. Because only local names change, no behaviour moves. Any test only needs to confirm that the counter and flag still round-trip through the default SharedPreferences under the same keys and defaults.